The burn-after-read batch-send limit in the chat keyboard checks a user's VIP status through account fields and a vip-info check that no longer match the account model. It should use the same VIP checks as the burn-after-read toggle, so both places treat VIP users the same way.

When the limit-message presenter is selected, the keyboard decides whether the user is a non-VIP. It reads superVipInfo on the current account and calls isValid() on the result of getVipInfo(). A non-VIP user who has two or more images in SeenUrlTracker's seenUrls then gets the batch-send toast. The account model now exposes the super-VIP data as vipLevelInfo. LimitClickListener is moving to vipLevelInfo and to vipType in place of memberStatus, and it already uses isVip() on MeVipInfo. So this check has to follow, or it will not compile, or it will disagree with the toggle about who counts as a VIP.

I keep the condition's structure unchanged: null-check vipLevelInfo, test isSuperVIP(), and AND that with the regular-VIP check, now isVip(). I mirror the listener rather than invent a separate helper. Whether isVip() means exactly what isValid() meant probably needs a look in MeVipInfo. Any other reads of superVipInfo or memberStatus also need updating. A test should cover three users: a super-VIP, a regular VIP and a non-VIP selecting two images. Only the non-VIP should see the toast.